The alias sort in the report template listing uses a hand-rolled, awkwardly indented null check that is hard to read and easy to get wrong. Simplify it and similar ad-hoc null handling elsewhere, keeping the same order: non-null aliases sorted naturally, entries without an alias last.

Today the anonymous Comparator in ReportTemplateController compares two maps by their "alias" value. When both are non-null it uses compareTo. When exactly one is null, the null side sorts after the other. When both are null they are equal. So the rule is "nulls last", but it is spread over a nested ternary that is hard to check. commons-lang3's StringUtils is already imported, so its ObjectUtils.compare with nullGreater set to true gives the same ordering in one call. I prefer that to a comparator chain or a custom helper because it adds nothing new.

A test should pin down the edge cases. It should sort a list that mixes aliased and unaliased entries, and check that non-null aliases come first in natural order and null ones come last. It should also check that two null aliases compare as equal.

The same cleanup applies to PluginUtil's manual allNull flag, which can become ObjectUtils.allNull(agrs). That version checks the whole args array rather than only the indices up to paramsType.length. The two probably match in length, but that still needs a look.